The presenter behind the switch-account dialog is called LoginPresenter2. The name says nothing about its role and reads like a leftover copy of the login presenter. Its job is to handle the saved-account list: selecting an account logs in with the stored credentials, and removing one starts a login chosen by the account's login type. It should be renamed to match that job, so the dialog and anyone reading the code can tell which presenter drives account switching. Behaviour must not change.

SwitchAccountDialog builds its presenter in newPresenter. That method first asks PatchDispatcher at dispatch point 1231, passing LoginPresenter2.class as the expected return type, and falls back to new LoginPresenter2(). Later, the remove-account click handler casts mPresenter to LoginPresenter2 to call removeAccount, then reports the "04" UI action. Nothing is broken. The trouble is only the name: LoginPresenter2 implements AccountSelectContract.AccountSelectPresenter and serves this account list, so a numeric suffix on "Login" misleads readers.

I am renaming the class to SwitchAccountPresenter and updating every reference in this dialog: the import, newPresenter's return type, the class literal passed to dispatch, the cast of the patch result, the constructor call, and the cast in the remove handler. Moving the class file goes with this. An alternative is to leave the old name and add a subclass or alias. That would leave two names for one thing and gain nothing. The dispatch ids 1231 and 1240 and their argument arrays stay as they are, so the patch points keep their numbering. One point needs care. Any patch registered against point 1231 that returns an instance of the old type would now fail the cast, so I should probably check what currently supplies results there.

I still need to search the rest of the project for LoginPresenter2 and for reflective or string references to the name. A test should confirm that newPresenter returns a SwitchAccountPresenter when no patch is active. It should also confirm that removing an account still reaches removeAccount and still records the page id with "04" appended.